In `FolderBrowserFragment.onCreateView`, the local variables are named after the methods that produced them, `onCreateView` and `findViewById`. That makes the method hard to read and easy to misread as method calls. Give them names that say what they hold, with the fragment's behaviour unchanged.

At present `onCreateView` calls the superclass to inflate the view and stores the result in a local also called `onCreateView`. It then looks up `R.id.actionbar` into a local called `findViewById`. On that view it keeps the start, top and bottom padding and replaces only the end padding with `R.dimen.action_bar_title_padding_end`. Finally it returns the root. Naming the locals after the calls that made them is confusing, especially `findViewById`, which shadows the look of a method on the same line. I'm renaming them to `root` and `actionBar`.

This is a pure rename. The calls, the padding arguments and their order, and the return value stay exactly the same, so no behaviour changes and there are no new edge cases. The same pattern appears elsewhere, for example `FeedbackReasonFragment`'s check-box lookup, which should become `checkBox`, so I'll apply the same cleanup there. No new test is needed beyond confirming the project still builds and the existing tests still pass.